In GroupSubscription, the private method that dispatches incoming events is called handleEvents2. The trailing "2" suggests a second variant, but no such variant exists, so the name misleads readers. Rename it to a plain, descriptive name without changing any behaviour.

GroupSubscription has a response callback. When a response succeeds and its PasswordPolicy data is non-null, the callback passes that data to a private method, handleEvents2. That method reads the "event" list and delivers each recognised event to every current listener. Unknown names are only logged. The "2" implies a first version or a sibling method, and that only confuses anyone reading the file. Because the method is private, the rename stays inside this class.

I'll rename it to handleEvents and update the one call site in the success branch. Before that, I need to confirm that no other method called handleEvents already exists in the class with a PasswordPolicy parameter, because that would cause a duplicate signature. No behaviour changes, so there's no new edge case. An existing test that sends a successful response with events should still show listeners receiving them in list order.